The Unit class is hard to read because it is full of noise that does nothing. Fields are reached through casts that add nothing, such as casting Game.instance.player to AnimatedActor or a map cell to Cell. A local variable in rollChance is assigned but never used. The block that copies a unit's draw position into itself and its sprite juggles throwaway locals. I want this code written plainly, with the same behaviour, so that later work on units, combat and map cells is easier to review. Nearby classes that touch the same cells should get the same tidy-up.

In update(), Unit reads Game.instance.player's visible flag through a cast to AnimatedActor, both in the guard at the top and in the later check that resets state, hasPath and nextAnimId. The cells in Game.instance.map.cells are cast to Cell before their dirty flag is set. This happens in the flag-250 branch and in the three loops near the end that reset or place cells and update flags 231 and up. The same code already calls setBounds, tileX and kind on those elements with no cast, so the element type already has these members. The casts are redundant. The player cast is probably the same case. I still need to check that the player's declared type exposes visible, so that dropping the cast compiles.

rollChance declares a local roll, assigns nextRandom(10) to it inside the comparison, and never reads it again. The only result is that the roll is compared with `<= chance`. I can return the comparison directly. nextRandom is still called exactly once per call, so the random sequence does not shift.

The worst part is the position sync after a move. It declares two locals, view and copy, that both hold this.sprite, plus a byte value. Then it runs four rounds that each set the unit's own field, the sprite's draw field and the sprite's logical field, for tileX, tileY, subX and subY. One round reads drawTileY without this., but it is the same field. I will write each round as three direct assignments from the unit's draw field, in the same order: the unit first, then sprite.drawX, then sprite.X. This is safe because none of these assignments writes to the draw field being read. The only overlap would be a sprite aliased to the unit, and even then the draw field just gets its own value back. Every later read sees the same value the cached local held. The direction copy and the onCellMoved call stay as they are.

I could instead keep a single local for this.sprite, since the code hints at that. With the throwaway value local gone, though, the direct field reads are short and clear, and a named alias would only bring back the indirection I am trying to remove. I also considered pulling the three-way copy into a helper. That would add a new member just for cleanup, so I am keeping the copy inline.

Other classes use the same pattern. MoveRules checks dirty through a Cell cast on cells indexed by the 1-based unsigned slot. EventScript casts cells and the player to Cell before setting dirty, casts literals to byte and argument values to short or int, and casts a null to a typed array. I will remove all of those as well. In Cell, the drawing helper uses a magic clip size, transform numbers and an anchor of 20. Those become GameCanvas.canvasWidth and canvasHeight, Sprite.TRANS_NONE and TRANS_MIRROR, and Graphics.TOP | Graphics.LEFT. That needs an import for Sprite. Before relying on the clip change, I should confirm that the canvas dimensions match what the helper used before.

None of this should change behaviour, so the main check is that everything compiles and acts the same. A useful test moves a unit and asserts that tileX, tileY, subX and subY on the unit and on its sprite, in both draw and logical forms, all equal the unit's draw values afterward, and that the sprite's direction equals animRow. For rollChance, with a controlled random source, a roll equal to chance should succeed and a roll one above it should fail.